On the pay screen, once the balance-payment option has been shown as insufficient (grayed background, different icon, "余额不足" text), it stays in that disabled look even after the data refreshes and the balance becomes enough. The balance row should return to its normal, usable appearance and become clickable again whenever the balance covers the amount. Otherwise users cannot pay with balance without leaving the screen.

In PayActivity the method that reacts to the balance check only has a branch for the insufficient case. That branch sets balancePayLayout's background to R.color.sp_gray, swaps the compound drawable on availableBalanceView to icon_wn_pay_balance_enable, and sets the "余额不足" text. It probably also disables the layout, since the fix re-enables it. Nothing ever undoes these changes. Because this is a pull-to-refresh activity, the same views are reused on every refresh, so one low-balance result sticks for the lifetime of the screen.

I'll add an else branch that re-enables balancePayLayout and restores its original background and left drawable. There is no "normal" resource ID to set back to, so I'll capture the original state at init time, right after findView. That means saving balancePayLayout.getBackground() and the array from availableBalanceView.getCompoundDrawables(). I then reapply them with setBackgroundDrawable and setCompoundDrawables. The non-intrinsic-bounds setter is the right one here because the saved drawables already carry their bounds. Capturing the originals keeps the layout XML as the single source of truth. The else branch leaves the label text alone, so I still need to check where the normal text is set. A test should load with low balance, refresh with enough balance, and check that the row is enabled again and shows its original background and icon.